The track class is being renamed from Track2 to BaseTrack. Every caller that imports or declares Track2 needs to move to the new name. That includes the selection menus, the layer config, the list loader, the category fragment, the map selection view and TrackManager. Once done, the project compiles against the renamed type and no code still refers to the old name.

In GarveTorSelectionMenu, the selection handler imports app.track.Track2. It asks TrackDao.queryTracks for the visible tracks of the table DigiTheme_100ad3a3_8a02_442b_99eb_468b85bf1e14, stores the result in an ArrayList<Track2>, and takes the first element as a Track2 when the list is not empty. The type now lives in app.track under the name BaseTrack, so this file no longer compiles until the import and both declarations are updated. I'm only changing the type name. The query string, the tracks.size() > 0 check and the use of tracks.get(0) all stay exactly as they are.

The same rename runs through BriviMexSelectionMenu, LayerConfig, RegListLoader, MyDataCategoryFragment, MapSelectionView and TrackManager. That covers fields, method signatures such as createStartPoint and selectFeature, and the cast from SyncRecord. TrackDao's return types probably need to be checked as well, since queryTracks, getTrack and getTracksForTables have to hand back BaseTrack. This is a pure rename with no change in behaviour, so a clean build is the real check. It's still worth a quick smoke test that selecting a geometry finds the first visible track, as it does today.